Push messages that arrive through the Xiaomi receiver are dropped. They are never written to the message store, and they never reach the Weex home page. A notice picked from the page's stored list also cannot be opened in the detail screen. Both paths should behave like the regular push receiver.

Today `MessageIntentService` is the only receiver that does the real work. Its private `saveMessage` inserts the JSON into `MessageImpl` and notifies `MyObserverManager` for `WeexHomeActivity`, and its private `postEvent` hands the JSON to the "HomePage" `JSCallback` when one is registered. `MiPushMessageReceiver` has the same method names, but `postEvent` is empty and `saveMessage` only copies the message. I don't want a second copy of the storage and callback logic. Instead I make `postEvent` and `saveMessage` static and package-visible, and have the Xiaomi receiver delegate to them, which probably works because both classes share a package. `copyMessage` has to become static too, though it stays private. These methods use no instance state, so the change is safe. The null check on the callback still covers the case where no page is listening.

The stored notice is plain JSON. `NoticeDetailActivity` therefore needs to accept it as JSON in a "param" extra when no parcelable "message" is given. A test should insert a notice into the store and open the home page. It should then read `getNoticeMessageList` and push "business/NoticeDetail?native" with the first entry. Finally it should check that the detail activity shows the notice.